MainActivityTest checks the text of the latest alert dialog in several tests: the wallpaper confirmation prompt, the wallpaper success message and the permission rationale. Each check repeats the same long expression, casting the dialog's message view to a TextView and reading its text. The repetition is noisy, hides what each assertion actually verifies, and makes the tests harder to read and update. I want these assertions to read as a plain comparison of expected text against the dialog's message, with no change in what is tested.

Right now each of these tests looks up `android.R.id.message` on `latestDialog()`, casts the result to `TextView`, and calls `getText().toString()` inside the assertion. The expression is long enough that every `assertEquals` spills over two lines. The part that matters, the expected string, gets lost in the lookup. The pattern shows up three times: the "Are you sure you want to Set as Wallpaper?" prompt, the "Wallpaper Changed Successfully" message, and the "You need to allow access to both the permissions" rationale.

The file already has a small private helper, `latestDialog()`, that wraps `ShadowDialog.getLatestDialog()`, and `onlySavedFile()` follows the same style. So I'll add one more private helper, `dialogMessage()`, that returns the message text of the latest dialog as a String. A custom assertion method like `assertDialogMessage(expected)` would also work. A plain getter keeps `assertEquals` visible at the call site, matches the existing helpers, and can be reused anywhere else that needs the text.

Behaviour has to stay identical. The helper must still call `latestDialog()` each time rather than cache a dialog, because the wallpaper test checks the message before and after new dialogs appear. If the message view were missing, the failure would still be a null pointer, same as today. No production code changes. The existing tests themselves are the check: they should pass unchanged, which shows the helper returns exactly the text the inline expression did. I should also look through the rest of the test file for any other copy of the inline pattern and switch it over too.